On the home screen, the learning player card can be tapped before any chapter has ever been played. At that point the current video id and title are still empty. The player screen then does not behave properly: it probably closes itself or stays stuck behind its loading overlay, so the user lands back where they started. Opening the learning player with no current chapter should still leave the player screen open, and the loading overlay should go away once the embedded player reports it is ready. This matters because it is the first thing a new user taps.

When the home card is tapped, SecondMainActivity gets the "playerLearningfragment" extra with an empty "code" and "title", and it starts PlayerActivity. Inside PlayerActivity, the YouTubePlayerView loads its page once it hears that the network is up. The page then reports through its JavaScript bridge that the API and the player are ready. I think the ready handling is where the trouble starts. It probably tries to load or cue the current video id and does not expect that id to be empty. It then either finishes the activity or never hides loadingLayout. I still need to check the exact path in PlayerActivity and its ready listener before I touch it.

The choice is between refusing to open the player when nothing is current and making the player tolerate an empty id. The card is meant to open the player, so blocking the launch in SecondMainActivity would just hide the problem. I would rather have PlayerActivity handle the empty case in its ready callback: skip loading a video when the id is empty, still hide loadingLayout, and not call finish. The empty title is a related edge case. Whatever it feeds into, such as the "currentVideoTitle" preference, should not cause a crash or an early exit either. The existing chapter test must keep passing: a real chapter still goes full screen in landscape and stores "Chapter 2".

The test in ChapterPlayersTest has to drive the real flow rather than call internals. It starts SecondMainActivity with the learning-player extras and empty code and title. It takes the next started activity as the PlayerActivity and sets that up. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the view loads its page. Next it needs the WebView inside R.id.youtube_player_view. I will find it with a small recursive search through ViewGroup children and take its "YouTubePlayerBridge" interface through the Robolectric shadow. Calling sendYouTubeIFrameAPIReady and then sendReady, followed by another idle, simulates the page coming up.

The test should pin down two things: loadingLayout ends up GONE, and the activity is not finishing. That needs assertFalse, plus imports for ConnectivityManager, Looper, View, ViewGroup, WebView and the bridge class.